The LanviTec ad-unit mapper has fallen out of step with the data and model classes it connects. The rendering block's second field is now the delay before the close button appears, not a maximum impression count. The mapper still reads the old field, and its note still speaks of maxImpressions. Impressions now carry an interstitial flag and an extension map and no longer carry a bid-floor currency. Ad units now expect impression types as plain strings. The mapper should pass each of these values through correctly, so that ad units and bid requests are built from the right data.

Today the mapper builds each AdUnit from the raw `adUnit.getImpressionTypes()` list. In the bid request it copies each impression's id, banner, video, tag id, bid floor, bid floor currency and `getExt()`. `mapRenderingControl` takes `showAdLabel`, defaulting to false, and then `getMaxImpressions()`, defaulting to -1 when either the rendering block or the field is null. The impression and rendering-control models have been reshaped. The rendering block now exposes `getShowCloseButtonAfter()`. An impression has `isInterstitial()` and `getExtensionMap()`, and the constructor takes the interstitial flag between the tag id and the bid floor. So these calls probably no longer line up with the current signatures.

For impression types, AdUnit now wants strings, but `getImpressionTypes()` still returns a list of `RtbRequestImpressionTypes`. I can see two ways to close the gap. One is to make AdUnit accept the enum again. The other is to convert at the mapper boundary, and I choose that, because this class exists to do translations like this. I will write a small static `mapImpressionTypes(AdUnitData)` that emits `name()` for each entry. I use `name()` rather than `toString()` because it is fixed by the enum constant and cannot be overridden. A null list stays null rather than becoming empty, so whatever reads AdUnit can still tell "not specified" from "specified as none". An empty list gives an empty result. I size the result list from the input.

For rendering control, the structure and defaults stay as they are. Only the source changes: showCloseButtonAfter comes from `getShowCloseButtonAfter()` and still falls back to -1 when the block or the value is missing. I rename the local variables and the doc comment to match, so that -1 is not mistaken for an impression cap. For impressions, the currency is dropped entirely, and the interstitial flag is passed in the position the new constructor expects. The bid request's own `ext` is still taken from `data.getBidRequest().getExt()` without change.

Related model renames elsewhere, such as the promo config fields and the error-reporting provider type, are being brought into line with this work. Any other caller of `RenderingControl` or `ImpressionData` still needs a look. Tests should check several things. Enum values must map to their exact names, in order. A null types list must give null. A missing rendering block, or a missing showCloseButtonAfter, must give -1. A present value must pass through unchanged. Interstitial and the extension map must survive into the built BidRequest.